The debug web page's toggle for custom sync permission adds or removes the page as a custom sync permission on most cloud sync managers, but fitness profiles and saved locations are left out. So toggling does not block or allow their sync the way it does for every other entity type. Both should follow the toggle.

The handler in StdWebServerHtmlPage_KEntities has two branches. One calls removeCustomSyncPermission(this) and the other calls addCustomSyncPermission(this), each on a long list of sync managers reached through opt() with a null-safe call: routes, segments, fitness apps, device agreements, connected apps and others. After either branch it returns getAjaxResponse(). KCloudFitnessProfileSyncManager and KCloudSavedLocationSyncManager are in neither list, so the toggle probably never touches them. Those managers are likely newer and were missed when the list was written.

I'll add both managers to both branches in the same opt()?.xxxCustomSyncPermission(this) form, so they stay symmetric and don't fail if a manager isn't initialized. The list has no central registry to loop over, so I'm keeping to the existing explicit style rather than refactoring. I still need to check that both classes expose these methods and that opt() behaves like it does on the other managers. A test should toggle both ways and confirm that both managers gain and lose the page as a permission.